When a reopened chat is scrolled up to its top, the earlier conversation the server still holds should load above the rows already shown, oldest first. The next scroll to the top should then ask for the messages before the earliest of those. Today an older page can land in the wrong order relative to what is already on screen, so the conversation history reads out of sequence.

In ConversationHistory, a fetched history page is saved straight to the repository. Its items carry no local sequence that places them before what is stored. The list is probably ordered by localSequence, so older items can interleave with or follow the current rows. The page is by definition older than every stored item, so I will give each item a sequence below the oldest stored one. I take the oldest item's localSequence, or 0 when nothing is stored, and step down 10 per item while keeping the page's own order. Placing items this way rather than sorting by sendTime keeps the existing ordering key and leaves gaps between items.

The test server needs an earlier conversation of a day before that a fresh session doesn't carry. It also has to record the lastMessageId of each page asked for. The test reopens a chat and drags to the top, then expects the earlier answers followed by the rows it showed. It scrolls down a little and drags up again, and then checks that the last page asked for is before the earliest earlier id.